The paid-chat list in the live-stream screens misbehaves over time. The once-a-second countdown timer keeps running after the list leaves the screen and is never stopped, so it keeps firing and holds the adapter alive. Tapping a row can open the details dialog for the wrong entry, or crash, once other rows have expired. Expiring a row updates the data and the list at different moments, which can crash it or show it wrong. A failed expiry can stop later expiries for good. New entries are not always shown correctly. The list should stay consistent and stop its timer when it goes away.

Right now `startUpdateTimer` builds a fresh local `Timer` each time it is called. It schedules a task that posts `updateRemainingTimeRunnable` to `mHandler` every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Once the activity is gone, the timer thread keeps posting to the main looper and keeps the adapter, its holders and `mContext` reachable. If the method runs more than once, the timers stack up. I'll keep the timer in a field and use a null check so only one can ever exist. A matching stop method will cancel it, clear the field, and remove any pending `updateRemainingTimeRunnable` from `mHandler`, so a tick that is already queued doesn't run after teardown.

Next, where to start and stop it. The adapter's own `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` pair is the obvious hook. But an activity being destroyed usually detaches the RecyclerView from the window without ever detaching the adapter, so those callbacks alone wouldn't stop the timer. I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView while the adapter is attached: detaching from the window stops the timer, and reattaching starts it again. The listener is removed when the adapter is detached, so an old RecyclerView doesn't keep calling back into it. Because of the null guard, starting from more than one of these paths is harmless. Whatever calls `startUpdateTimer` today, probably the constructor, still needs a look. It can stay as long as the guard holds.

The click listener in `onBindViewHolder` captures the bind-time `position`. After an expiry removes an earlier row, that index points at a different item or past the end. Then `lstHolders.get(position)` and `lst.get(position)` read the wrong entry or throw. I'll make the holder final and read `holder.getAdapterPosition()` inside `onClick`, returning early on `NO_POSITION`. The colour lines also call `setColor` twice. The value taken from `lstHolders.get(position).mModel` is overwritten straight away by the one from `lst`, and `lstHolders` is not kept in the same order as adapter positions. I'll drop the `lstHolders` calls and keep only `lst`.

In the expiry path, `lst.remove(position)` runs at once, while `notifyItemRemoved(position)` waits 300 ms. In between, the RecyclerView can lay out or bind against a list that has already shrunk, which leads to inconsistency errors. The stored index can also be stale by the time it runs. Instead I'll capture the item itself. Inside the delayed runnable I'll find it again with `indexOf`, remove it and notify at that index, and skip both if it is already gone. `passdataForDelete` still gets the item right away. `flag` is cleared before the work starts and is only set back to true inside the runnable, so any exception in the `try` leaves it false and blocks every later expiry. The catch block needs to reset it.

For additions, `notifyItemInserted(lst.size() - 1)` runs inside `runOnUiThread`. That assumes the new item went to the end and that `lst` hasn't changed before the runnable runs, and a delayed removal can break both. I'll switch to `notifyDataSetChanged()`. It costs a full rebind and drops the insert animation, but it can't get out of step with the data.

A test should check several things. After the RecyclerView detaches from the window, or the adapter detaches from it, no further ticks arrive. Attaching twice leaves a single timer. A click after an earlier row has expired opens the dialog for the tapped item. A delayed removal whose item is already gone does nothing. An exception during expiry still lets the next expiry go ahead. Adding items while a removal is pending doesn't trigger RecyclerView's inconsistency error.